In SPConstant, the property that holds each shared-preferences file name is called `SpName`, with a capital first letter. That breaks normal Kotlin naming for properties. It makes the property look like a type, and it sits oddly next to the `KEY_*` constants. I want the property to follow camelCase in User, Message, Config and AppConfig, and every caller to keep reading and writing the same preference files.

Inside SPConstant, every nested object stores its preferences file name in a property called `SpName`. In User and Message it is a `var`, and in Config and AppConfig it is a `val`. The values are "config:user", "config:message", "config:server" and "config:app". The capital first letter is the only issue. Kotlin style puts properties in lowerCamelCase, so I am renaming all four to `spName`. I keep the string values the same. The User comment warns that renaming a key string stops it finding values saved under the old name, and the same applies to the file names. Because the identifier changes and the value does not, stored data is unaffected.

I also keep each property's `var` or `val` as it is. That matters most for User, whose doc comment says any code can switch which file the User keys use. Every call site has to change together with the declarations. In UserInfoManager these are `init`, `saveUserInfoToSp`, the login-model save and `onLogout`, and AppEnvironment's `getEnvType` also uses it. I will search the project for any other `SpName` reference, including Message and AppConfig users and anything that assigns to the User `var`. No new test is needed. A successful build, plus a check that login state and the environment setting still load from the same files, is enough.